In the photo editor, dragging the brightness slider does not update the preview live. The picture only changes once the slider is released. The preview should follow the slider as it moves and show exactly what the release will commit, so users can judge the adjustment while they drag.

Today the filter list fragment probably applies brightness only from onStopTrackingTouch. The image view in the filters screen keeps the old bitmap while brightnessBar.progress changes, so the preview lags behind the slider. The fix belongs in the progress-change callback. I will have it render a preview with the same brightness computation the release path uses. Reusing that one path matters: if the live preview used a cheaper approximation, the committed image could differ from what the user saw. With one path, releasing turns into a commit of an already-rendered result. Previews still need a look to make sure they always start from the unadjusted base bitmap, not from the previous preview. Otherwise moving from 150 to 160 would stack offsets.

The test drives progress to 150 and then 160. It reads the ImageView's BitmapDrawable before calling onStopTrackingTouch, and asserts that the pixel at (30, 10) has a red value of grey plus progress minus 100. That is the same value the existing post-release assertion expects. The existing check after release stays as it is, which pins down that release and live preview agree.